The personal information screen in the profile area cannot get a working ProfileViewModel. The fragment asks Hilt for that view model, but the view model provider has no entry that builds it, so the screen cannot be shown. A ProfileViewModel with its dependencies should be available wherever a fragment asks for it, so users can open their personal information, see their stored name and email, and edit them from the profile options.

The view model provider builds each view model in a switch keyed by an integer. Nearby entries such as OrderInfoViewModel and RateAppViewModel are built from their factory or constructor. Those that extend the base view model then get network utilities injected through BaseViewModel_MembersInjector. PersonalInformationFragment obtains ProfileViewModel through viewModels() and hands it to the new PersonalInformationScreen. Key 56 has no branch here, though, so a ProfileViewModel request has nothing to build it.

I'll add a case 56 labelled with ProfileViewModel's fully qualified name, following the OrderInfoViewModel pattern rather than the bare constructor used for RateAppViewModel. ProfileViewModel goes through the base view model injection, so calling ProfileViewModel_Factory.newInstance and then injectNetworkUtils matches how the other base-derived models are wired. The factory takes four dependencies. ProfileUC and ClearPreferencesUC come from the view-model component, LanguageUC comes from the singleton component, and the IO dispatcher comes from DispatcherModule. I need imports for ClearPreferencesUC, ProfileViewModel and its factory. clearPreferencesUCProvider on the view-model component probably needs checking too. The index 56 has to agree with the key module registration in ProfileViewModel_HiltModules_KeyModule_ProvideFactory, which the activity component now references.

A test should confirm that requesting ProfileViewModel returns a non-null instance with network utilities injected. It should also check that it receives the shared ProfileUC, whose getLocalUserInfo now fills the first and last name from stored preferences. The other case indices should still resolve to the same view models as before.